Every Robolectric test class that talks to the stub CDS server repeats the same setup and teardown. Each one initializes MMMobile with the Robolectric application, starts a CdsServer from the stub script, and stops it afterwards. Some classes also grant RECORD_AUDIO, clear the recorder system property, or generate a fake microphone WAV file by hand. The copies are starting to drift apart. I want one shared piece of test setup that these classes reuse. Each test should only state what is specific to it, and the environment should still be torn down reliably after every test.

Right now MMAuthorTest keeps a private CdsServer field. Its @Before method calls MMMobile.initialize(RuntimeEnvironment.getApplication()) and starts the server at BASE from stubs/cds-server.txt, and its @After stops the server. The tests reach the stub through that field: server.user(...) expects a Refused after a password change, and server.rows("replacement rules") reads back the stored rules. The same block sits in MMUserAccountStatusManagerTest, MMServerConnectionTest, MMSpeechEditTest and MMToolbarTest. The speech and toolbar tests also grant the audio permission, write a fake microphone WAV, set and clear "anymodal.recorder", and, in the toolbar case, pick a free loopback port to build the base URL.

I'll fold this into a JUnit rule, MobileHost, instead of a shared base class. A rule composes with the TemporaryFolder rule the speech tests already use. It also leaves MMToolbarTest free to keep its own @Before for the activity. The rule takes an optional base. With no argument it picks a loopback port and exposes the result through base(). It exposes the running server as a public field, so MMAuthorTest switches to host.server.user and host.server.rows. The WAV generation becomes a static MobileHost.speak(folder, lines...). The rule has to clear the recorder property and stop the server even when a test fails.

One thing to watch is ordering. MMToolbarTest's @Before now depends on the rule having already started the server. JUnit's rule wrapping should guarantee that, but it needs a check. The existing assertions should stay untouched and keep passing. That includes the refused old password and the stored list equal to "bp=blood pressure".